The activity that edits another bank's card no longer builds against the current shared service constants and JSON helpers. The update call still uses a descriptively named service identifier that no longer matches the constants class, and the JSON-building method does not declare the Jackson checked exception its serialization can now throw. The screen has to compile again and keep sending card updates to the right service.

Today the worker thread in EditOtherBankCard calls getJsonStr() and passes the result to CallServer.callWebService with EncryptedConstants.UpdateOtherBankCardsService. It then parses the reply into the static response field that the polling loop reads. The constants class is moving to numeric code-style names, as with code06 in ChangeConfirmPass and code21 in CardToCardTransfer. So the old name probably no longer resolves, and I need the code that maps to the other-bank card update. I'll use EncryptedConstants.code28, though I still need to check that 28 is the right service number for this call. Serialization inside getJsonStr now surfaces JsonProcessingException, so I add it to the throws clause and import it.

I'm not catching it inside getJsonStr, because the sibling activities declare it too. The call site already catches a broad Exception and routes it to the error UI, so a serialization failure ends up where network and crypto failures already go. The rest of the method stays as it is: it fills the card from the logged-in customer and the name views. A test should check that the update request goes out under code28 with unchanged JSON, and that a serialization error reaches the existing error handling instead of crashing the thread.